The daily task screen crashes when the server's task-list data or the vitality data parses to nothing, because the result is used without a check. Instead of crashing, the screen should tell the user that loading is delayed and that they should refresh. It should also stop any loading indicator in the vitality case, so the app stays usable.

In DailyTaskPresenter's success callback for the daily task list, JSON.parseArray(data.getData(), DailyTaskLO.class) is used right away: the scratch-card task is removed from it through an iterator. A null list therefore throws. The later success callback for vitality does the same with JSON.parseObject into VitalityInfo, and its comment says outright that, unlike initVitalityData(), it has no null check. In both places I'll check for null first, show the same toast as initVitalityData() ("数据加载延迟，请刷新数据。。。"), and return. In the vitality callback I also call dailyTaskView.dismissLoading() before returning so the spinner doesn't hang. For the task list I only toast; whether a loading state needs dismissing there still needs a look.

This is deliberately narrow. A null getVitality_info() list or a position outside that list still throws, so I'll rewrite the comment to say exactly that rather than claim the method is now fully guarded. Tests should feed null-producing data to both callbacks and assert the toast is shown, no exception escapes, and in the vitality case dismissLoading is called.